The Review message class, and its siblings such as ReviewTip and TagMetadata, still import the builder, the parser and the method-dispatch enum as separate top-level types in the unnamed package. The runtime now exposes these only as nested members of GeneratedMessageLite, so these classes no longer compile. They need to build against the current layout without any change in behaviour.

Review imports DefaultInstanceBasedParser, GeneratedMessageLiteBuilder and MethodToInvoke as standalone classes. It uses them in three places: the base class of its nested Builder, the parameter type of dynamicMethod, and the lazily created PARSER inside the synchronized block. The message classes changing alongside it make the same move to GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. SelfUpdateResponse even replaces a MessageParser with the nested parser. So the runtime's layout has probably shifted to nested types, and the standalone names are what break.

I could import the nested types directly, for example unnamed.GeneratedMessageLite.Builder. But "Builder" would then collide with Review's own nested Builder, so I qualify each use through GeneratedMessageLite, which is already imported, and drop the three stale imports. Review keeps its generic parameters, Builder<Review, Builder> and the diamond on the parser. The dispatch on method.ordinal() and the double-checked PARSER creation stay as they are. Other message classes that still use the old names will need the same treatment, so I should search for them. A test should confirm the class compiles, and that a serialize/parse round trip through PARSER and newBuilder() still works.